The tests that open the personal centre, and others that hit the backend, each have to plant a fake ANDROID_ID first, because every request's headers carry it and Robolectric starts without one. Requests should work when no ANDROID_ID is set, so tests need no such setup.

Right now `open(phone)` in PersonalCentreTest writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` before `TestBackend.login`. The same workaround is copied into SessionAndUtilsTest and into StoryJourneyTest's `@Before`. The cause is probably the code that builds the request headers. It reads ANDROID_ID and seems to break when the value is null, perhaps by adding a null header value. I could move the seeding into a shared rule, but that only hides the gap. Making the header code handle a missing id covers the tests and any device that returns none, so that is the approach. I still need to confirm where that code lives and how it reads the id.

Once the header side copes, the seeding and the now-unused `android.provider.Settings` import go from this test. In StoryJourneyTest, the `@Before` method keeps only the media-player setup and gets a name that says so. I have to decide how to treat null versus an empty string, and whether to send a fallback or leave the header out. The backend's expectations need a look before I choose. The existing personal-centre tests should pin the result: `open` must still reach a loaded profile with no ANDROID_ID seeded at all.